When ShareActivity is started for a stored Facebook operation (share, app invite or like page), it never reaches the caller's callback. The share path and the login-cancel path throw a NullPointerException on a null reference, and the like-page status callback does nothing. Callers therefore never learn whether the operation succeeded, and a cancelled login never reports false or finishes the activity. The activity should run whichever operation facebook_op selects and report the outcome back. A test should cover all three operations, both with and without a logged-in user.

Right now ShareActivity reads facebook_op and switches on it. Every branch sets its reference to null: the ShareContentRef for a share, the AppInviteRef for an invite, and the LikePageCallback for a like page. So case 1 throws as soon as it calls shareContent.getContent(). Case 2 will probably fail in the same way on appInviteRef.getAppLinkUrl(). The status callbacks only assign a local null, so no result is ever passed on. The cancelled-login branches fail too: they call callback(false) on a null reference before finish can run.

I'll give the activity three package-level static fields. The code that launches it sets them together with facebook_op. Each branch reads its field, and each status callback forwards the boolean to the stored reference. The like-page callback also passes the facebook_likepage_url preference. Static fields are plain, but these references hold callbacks, which can't go through an Intent, and the operation number already lives in preferences. The launching code has to set these fields from now on, and I still need to check each caller.

In the test I set all three stored references so that they collect into one shared list, and I save a like-page URL. With a logged-in user, I run ops 1 to 3 and expect true, true and "true page-1" in that order. Then I clear the access token and run the three ops again. Each one should report false (the like page as "false page-1"), and the activity should be finishing. A helper stores the op, resets facebook_status to "0", builds the activity and waits until the list holds op entries. I'm relying on the stub FacebookCalls reporting true for each call. I'm also relying on the null token being treated as a cancelled login.